The recharge history screen has confusing naming. Its pagination field is called `Page`, with a capital letter like a class name, so `Page.page` reads like a static access on a type. The success callback's parameter is called `dealLisInfo`, apparently left over from a deal-list screen, even though it carries recharge records. This makes the activity harder to read and maintain. The names should follow normal Java conventions and describe what they hold. Loading, refreshing, paging and the empty-state view must behave exactly as they do now.

The activity keeps a `Pagination` instance in a field named `Page`. It creates it as `new Pagination(1, 20)` in setup and passes it to `mPresenter.getRechargeList` on the first load, on pull-to-refresh and on load-more. Refresh resets `Page.page` to 1, and load-more increments it. `gReChargeFail` decrements it again when it is above 1. `getReChargeSuccess` reads `Page.page == 1` to decide whether to clear the adapter before adding data or showing the empty view. The capitalised field name makes every one of these `Page.page` expressions look like a static field on a class. A reader has to stop and check that `Page` is really an instance. The callback parameter `dealLisInfo` describes the wrong domain, because the value is a `GetRechargeinfo`.

The fix is a pure rename. The field becomes `page`, and the parameter of `getReChargeSuccess` becomes `rechargeInfo`. I am not changing types, logic or the presenter calls. I considered also renaming `getRechargeinfo`, the field that stores the last response, and `ToRefresh` along with the misspelled `gReChargeFail`. I am leaving them alone. `gReChargeFail` and `getReChargeSuccess` are `@Override` methods of the view interface, so renaming them would reach into other files. `ToRefresh` is public and may have callers elsewhere, which still needs a look. Keeping this change inside the one file keeps it safe to review.

The field name `page` now matches the inner `page` member of `Pagination`, so expressions read as `page.page`. That is valid Java: the first `page` resolves to the activity field and the second to the `Pagination` member. It is slightly repetitive but unambiguous. Inside the anonymous `OnRefreshListener`, `page` still refers to the outer activity field, because the listener declares no local called `page`. Its callback parameter is `refreshlayout`, so nothing shadows it. I need to catch every use, including the pre-increment in load-more and the decrement in the fail path. A missed one would fail to compile rather than misbehave, so the compiler guards this.

The parameter rename is local to `getReChargeSuccess`. It covers the null or empty list check, the `getPagination().getTotalCount()` check, the assignment to `getRechargeinfo` and the `addData` call. The interface method signature keeps the same parameter type, so implementers and callers are unaffected.

Behaviour is unchanged, so no new test is needed. A regression check should confirm four things. The first load requests page 1 with size 20. Pull-to-refresh resets to page 1 and clears the adapter on success. Load-more advances the page and appends, and a failure rolls the counter back only when it is above 1. An empty first page should still show `no_data_view`, and a non-empty result should hide it.